When the radio's live chat is open in the player and the screen is recreated, for example by a rotation, the chat does not come back properly. The recreated screen should show the same radio's chat, and a test should guard this.

LiveChatFragment keeps radioId, playerRequest and playerPresenter only in fields set by newInstance. When the activity is recreated, the system rebuilds the fragment with its empty constructor, so those fields are null and the chat has no radio id and no request to work with. The fix is to also put the radio id in the fragment's arguments. In onCreate, when playerRequest is null, the fragment reads the id back from the arguments and takes the request from its activity. The activity probably implements PlayerFragmentRequest, but I still need to check that. The presenter cannot go into a Bundle, so code that uses it after a recreate needs a look.

The test belongs in PlayerFragmentTest. It plays the radio, opens the player and taps btnChat. It waits until the seeded message "Good morning Mari FM!" is shown, then calls recreate() and lets things settle. Finally it asserts that the fragment in R.id.frame is still a LiveChatFragment. That confirms the rebuild happens without a crash and the chat screen stays in place.